The nested-scroll handler that wraps refresh content with a header and footer is written against types whose names are unclear and do not line up with the libraries it actually works with. It takes an opaque kernel type and reaches the refresh layout through a cryptically named method. It also decides whether to keep searching for the scrollable view using two interface names that elsewhere in the project mean unrelated things. The handler should express its logic in terms of SmartRefreshLayout's refresh kernel and the standard AndroidX nested-scrolling contracts. That way the choice of target view is predictable and matches how scrollability is judged elsewhere.

Today `attachHeaderAndFooter` receives a `u4ab` and runs a breadth-first search from `nestedView`. It repeats the search inside whatever it finds for as long as the result is an `OffloadSupportResult` but not a `ResultCountdownTimer`, and it stops once a search finds nothing new. If a header or footer is given, it pulls `nestedView` out of `layout.䃂()`, places it in a `FrameLayout` at match-parent size, and puts that wrapper back with the original layout params. None of these names says what contract it stands for. `ResultCountdownTimer` is even used as a drag-helper callback base in another class, so the same word means two different things in the project.

The scrollability check in `ScrollUtils` is moving to `ScrollingView`, `NestedScrollingChild` and `NestedScrollingParent`. In `isScrollableView`, `OffloadSupportResult` sits where `NestedScrollingParent` now goes, and `ResultCountdownTimer` sits where `NestedScrollingChild` goes. The loop here has to use the same pair, or the handler and the utility will disagree about which view counts as the scroll target. The intent reads naturally that way: keep descending through a view that only hosts nested scrolling, such as a coordinating container, and stop at one that takes part in it as a child. That includes views that are both parent and child, like `NestedScrollView`. I'll update the explanatory comment to say exactly that.

For the kernel, `ScrollUtils` also moves to `com.scwang.smartrefresh.layout.api.RefreshKernel`, so this method should take that type. The wrapper's parent should come from `getRefreshLayout().getLayout()`. I should still confirm that this call returns the same `ViewGroup` that currently holds `nestedView`, because the remove and add must act on that exact parent. Otherwise the wrapper lands in the wrong container or `removeView` does nothing. Any callers that pass the old kernel type will need updating too; that still needs a look across the project.

Tests should pin down target selection and wrapping. A `CoordinatorLayout` that holds a `RecyclerView` should resolve to the `RecyclerView`. A `NestedScrollView` should be taken as it is, without a further search inside it. After wrapping, the refresh layout's child should be the `FrameLayout` carrying the content's original layout params, with the content filling it.